The channels DAO type is called `ChannelDao3`, and the name says nothing useful. Every Dagger factory that depends on it uses that name: the conversation typing use case, the channel details view model, the message list and call history factories, the database-backed factory, the database repository factory and the generated component. Everywhere else in the database layer it is reached as `channelsDao()`. I want the type to be called `ChannelsDao` throughout, so that its name matches how it is used and readers are not left guessing what the "3" means. Behaviour and wiring should not change.

Right now the component holds two providers for the channels DAO, both typed `Provider<app.database.dao.ChannelDao3>`. The first is `channelsDaoProvider`, a `DoubleCheck` around `SwitchingProvider` id 31, which returns `alriliaDatabaseFactory.database.channelsDao()`. The second is `channelDao3Provider`, a plain `SwitchingProvider` with id 32, which just delegates to `channelsDaoProvider.get()`. The comment on case 32 names the type, and case 31 is already labelled `dao:channelsDao`. So the only thing out of step is the type name. The accessor and the binding key already say "channels DAO".

This is a pure rename, so the type references move to `ChannelsDao` and nothing else does. I keep `channelDao3Provider` as a field name. Renaming it too is tempting, but it would touch every place that reads it from the component, and that isn't needed to fix the type. The switch ids 31 and 32 and the `DoubleCheck` wrapping on 31 stay exactly as they are, so scoping and the delegation from 32 to 31 are unchanged. The case-32 comment has to change with the type, because it describes the binding key.

Outside this component, each factory that imports or declares `ChannelDao3` has to switch to `ChannelsDao`. That covers `SendTypingUseCaseFactory`, `DatabaseRepositoryFactory`, `ChannelDetailsViewModel_Factory` (including its doc comment about mismatched field names), `MessageListFactory`, `CallHistoryFactory` (including the local variable type in `get()`) and `DatabaseBackedFactory`. The DAO declaration itself and the database's `channelsDao()` return type probably need the same rename, and consumers such as `NewUserInChannelUseCase` still need a look. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that the component still resolves a channels DAO through both providers, and that repeated `get()` calls on the id-32 path return the same instance as `channelsDaoProvider`.